The portfolio test host signs in and then waits for the initial sync. Because each test runs a new app in the same JVM, it can hang or sync with a stale login whenever an earlier test left sync state behind. Each host setup should start syncing as a fresh app would.

In PortfolioTestHost, the setup logs in, updates the user's last login and builds an AppInitialSync on a fresh activity. It then waits for the callback to set synced[0]. The app is new for each test, but static sync state in the JVM is not. The AppManualSync and AppInstantSync singletons keep the context, and so the token, of whichever app first asked for them. APIDownloadSyncManager and APIUploadSyncManager keep static _isSyncing flags, and a sync an earlier test left running holds them set. A later initial sync is then turned away as already running, so waitFor probably never sees synced[0] become true.

The other fixtures (SyncTest, StartTest, GroupsFixture) are each gaining a call to the shared FreshSync.forgetEarlierSyncs(). It nulls both singletons and clears both flags, so I call it here too rather than writing another local reflection helper. It belongs right before the AppInitialSync is built, after the login. A test should check that two hosts set up in a row both reach synced.